Clean up dead code in the GPS file-walking logic. The file visitor computes a file extension it never uses, and that call is the only reason the class depends on commons-io here. Leftover computations like this make the code harder to read and keep an unneeded dependency.

In GPSUtils, visitFile calls FilenameUtils.getExtension(file.toString()) and throws the result away. Which files get a task is decided entirely by Filer.isJPG and Filer.isNEF on file.toFile(), as the comment says: only JPG and NEF files are handled and everything else is skipped. The extension call has no effect on that. It is probably left over from an earlier way of filtering by extension. I delete it, and since it is the only use of FilenameUtils I can see in this class, I drop the org.apache.commons.io import too. I won't change the filter to use the extension instead, because isJPG and isNEF are the checks already in use.

The same leftover appears in Filer.countFiles as an unused ext variable, next to an unused count local. GPSGUIStatusWorker.doInBackground has a count that is incremented but never read. I clear those in the same pass. Behaviour should stay the same. A test should confirm that the totals and the set of files processed in a mixed directory are unchanged.